Two comments in the attendees paging code misdescribe what it does. The class summary says it loads friends and then all attendees, though the second phase loads only the others. The offset note claims a count reaches 30. Both should match the code, so readers are not misled.

The class comment for AttendeesFragment says it loads friends first and then "all attendees". That suggests friends show up twice in the one shared adapter, which is probably not what happens. The second phase fetches the remaining attendees, so "the others" is the accurate wording. Further down, after attendeesLimit is set to 24, attendeesOffset grows by attendeesLimit with each page. The worked example there uses a total of 30. It says the second request returns 6 rows and "the count reaches 30", but the variable being advanced is the offset, and after that second page it stands at 48, which is past 30.

I am only rewording the comments so they describe the offset crossing the total instead of a count landing on it. I still need to look at the check that follows to be sure it compares the offset against the server total and does not require an exact match. The behaviour stays the same, so no test is needed.